The callback interface used by the data tasks has names borrowed from the Activity lifecycle (onStart, onAttach, onPause and so on), so they say nothing about what finished. onStart even clashes with Activity.onStart. The callbacks should be named for the events they report.

Today SceneCallback declares onStart, onAttach, onDetach, onFinish and onPause. Each is really fired by a task. DataLoadTask calls onStart when the picture list is loaded, and DataDownloadTask calls onAttach with the download result. DataUnzipTask calls onDetach when the unzip ends. PromoDownloadTask calls onPause after its check and onFinish from its Cancel button. In GetMoreApp and Imagerchooser, the callback onStart is the same method as Activity.onStart. So the Imagerchooser variants probably rebuild the adapter on every activity start. A finished DataLoadTask also ends up calling super.onStart() outside the lifecycle. The Boolean overload of onPause makes it easy to mix up the two meanings.

I'll rename every method after its event: onDataLoaded, onDownloadComplete, onUnzipComplete, onUpdateCheckComplete and onMaxListComplete. I'll update each task's call site and both activities' overrides, and drop the super.onStart() calls along with the shared comment. A test should check that each task fires its matching callback with the right Boolean. It should also check that starting the activity no longer rebuilds the adapter.